The totals view holder and several other classes call Kotlin runtime helpers through short names that say nothing: Intrinsics.e, Intrinsics.d, Intrinsics.c, Unit.a, Dispatchers.b(), and in other files LazyKt.a and Intrinsics.a. A reader cannot tell a parameter null check from an expression null check, or which coroutine dispatcher the debouncer runs on. These calls should use the libraries' public, descriptive names, so the code reads clearly and can be checked against library documentation. Behaviour must not change: the same checks, messages, dispatcher and return values.

TotalSumViewHolder checks its inputs with calls like Intrinsics.e(containerView, "containerView"), checks looked-up views and intermediate values with Intrinsics.d(textView, "totalTitle"), forces a non-null formula total with Intrinsics.c(total), builds its InfiniteRepeater with a 2000L interval on Dispatchers.b(), and its two task classes end e() with return Unit.a. All of this works. The trouble is reading it: a single letter hides whether a check guards a parameter or a returned expression, and Dispatchers.b() hides which thread pool the debounced sum runs on.

The cause is plain. These are calls into the Kotlin standard library and kotlinx coroutines, written under names that don't match the documented API. The message strings give the meaning away. Every e call passes a parameter's own name, so it is checkNotNullParameter. Every d call passes the text of an expression, like "BigDecimal.valueOf(this.toLong())" or "this.add(other)", so it is checkNotNullExpressionValue. The c call has no message and maps to checkNotNull. Unit.a is the singleton Unit.INSTANCE. I read Dispatchers.b() as getDefault(), which fits a CPU-bound sum better than the main or IO dispatcher, but I'll confirm that mapping against the library before relying on it.

I'll keep the edit to a strict one-for-one rename rather than rewrite the logic. I could drop the explicit checks or turn the local Function0-style task classes into lambdas, but either would change the exceptions thrown, or the code's shape, while only naming is at issue. Keeping every call and message makes a review a matter of matching names. The same renaming runs through other classes: OrganizationAdapter, ReviewDocumentAdapter, and AllPrivavioFragment, where LazyKt.a becomes LazyKt.lazy and Intrinsics.a becomes Intrinsics.areEqual in the default-sort comparison. I'll apply the identical mapping there so the project stays consistent.

Some short names remain and I'm leaving them for now. CollectionsKt.L in updateTotal, which picks the one cell whose data decides visibility, is unclear to me; I'd need to look at which list helper it is before renaming it. The e() override in the task classes and RecyclerView.d0, v and J1 in the other files are supertype members, so their names depend on the declaring types and can't be changed on their own.

A few edge cases need care. The sum starts at BigDecimal.valueOf(0), so with no formula items the result stays zero. A formula item with a null total has to keep throwing a NullPointerException from checkNotNull, just as the c call does now. A null bigDecimal in ComputeSumTask still shows as empty text, not "0", and that branch doesn't touch the renamed calls. The helpers I'm switching to must exist in the stdlib and coroutines versions the project builds against. I expect they do, but the build will confirm it.

A test should fix the behaviour in place, not the names. Summing totals 1.5 and 2.25 should give 3.75, and an empty formula list should give 0. A null total should throw. updateTotal should show or hide both totalTitle and totalValue according to hasTotal or hasTotalValue on the deciding cell. Passing a null parameter into the constructor, applyParams or updateTotal should still fail with the parameter's name in the message. The debouncer should still be built with the 2000L interval.